The debug code in the live wallpaper's main activity uses confusing, misspelled names. The on-screen frames-per-second label is called customLabelTesst. The font generator and its parameters are called fontDat and fontDatStyle. The generated font is called FURE11. The accelerometer availability flag is spelled "accelometerAvailable". None of these says what the thing is for, so anyone reading the setup, resize and render paths has to work out their purpose. Please rename them to clear, correctly spelled names that describe their role. The wallpaper's behavior must not change.

When DEBUG is true, the activity builds a FreeType font from fonts/FredokaOne-Regular.ttf at size 18 and disposes of the generator. It then adds a green Label to the stage at (400, 1200) with a font scale of 1.5. On resize the label moves to (20, 800) in landscape and back to (400, 1200) in portrait, and it is null-checked in both branches. Each render sets its text to "fps " plus the current frame rate. The only job of the label is showing fps, but its field name, customLabelTesst, reads like a leftover test. The local names fontDat, fontDatStyle and FURE11 hide what they are. Separately, the setup code stores the result of isPeripheralAvailable for the accelerometer in a misspelled local.

This is a pure readability problem. I'll rename the field to fpsLabel. The font locals become fontGenerator and fontParameter, which match the FreeTypeFontGenerator and FreeTypeFontParameter types. The font becomes fpsFont, since it exists only for that label. The accelerometer local becomes accelerometerAvailable. The comment after the generator's dispose call names the font directly, so it has to say fpsFont too, or it will point at a name that no longer exists. I'll leave the two log messages with their existing "Accelometer" spelling. They are output text, not identifiers, and someone may be searching logs for them, so changing them is a separate decision. I also won't move any of the debug setup or change positions, sizes or colors. Mixing behavior changes into a rename makes it harder to review.

The field is private, so every use of it is inside this class. That means the setup block, both branches of the resize orientation check, and the DEBUG block in render. Missing one would simply fail to compile, so the compiler catches incomplete renames. The locals are scoped to the DEBUG block and to the setup method, which makes them safe to change in place. Another file could still refer to the field through reflection or a string, which seems unlikely, but a quick search of the project for the old names is cheap and worth doing.

The edge cases stay exactly as they are. When DEBUG is false the label is never created. The resize code guards against that with its null checks, and render only touches the label under DEBUG. Renaming keeps this structure, and I'm deliberately not adding or removing any guards. Render's lack of a null check relies on DEBUG not changing between create and render. That is existing behavior and outside the scope of a rename.

There is no logic to unit test here. Verification is a clean build plus a run with DEBUG enabled. The green fps label should appear at (400, 1200) in portrait, move to (20, 800) when rotated to landscape, and update its count every frame. With DEBUG off, the wallpaper should run without the label and without errors. The log line about accelerometer availability should still print its existing messages.